A payment request whose fields end in empty values, for example with no callback URL and no uid, fails in JalleriaPay and the caller gets no callback at all. Such orders should go through, and any failure in the pay flow should still report an error status to the caller.

The pay method takes kindData and splits it on "$$$$" into itemName, itemDesc, price, cpOrderId, extrasParams, callbackUrl and uid, then indexes the resulting array. Java's String.split with no limit drops trailing empty strings. So an order string that ends in "$$$$$$$$", meaning empty callbackUrl and uid, gives a shorter array, and reading those positions throws ArrayIndexOutOfBoundsException. The catch block only prints the stack trace, so callBack is never invoked and the caller hangs. Passing a limit of -1 keeps trailing empty fields, so the array always has all seven slots. That is simpler than checking the array length and filling in defaults for each index.

Separately, the catch should report a failure. It can build a JSONObject with status "error" and an empty data object, then call callBack.onReturn with it. A test should send a buyData string ending with two empty fields while payment is enabled, and check that the status is "success".